When a patient screen opens in its referral variant (a doctor image is passed in), the tabs show the same three pages as the ordinary patient screen; only the titles change. The referral variant is meant to offer referral communication (转诊交流), a one-to-one chat with the patient's IM account inside the screen. Today that chat is missing, and a title can sit over a page it does not describe. The referral screen should show info, referral chat and case. The ordinary screen should keep info, case and details.

Today PersonChatActivity picks the variant by whether doc_img is empty. For the referral variant it loads the doctor image into itemHeadImg and makes the header open CircleDocInfoActivity. It also fills titleList with different strings. fragmentList, though, is always personInfoFragment, personCaseFragment, personDetailsFragment, and the comment above it says the fragments are the same either way. The adapter pairs page i with titleList.get(i). So the referral titles probably name a chat tab that no page backs, and the referral chat is simply not there.

I want to keep a single fragmentList and branch on the same TextUtils.isEmpty(doc_img) check the titles already use. That way the two lists cannot drift apart. A second adapter or a separate activity would duplicate the pager setup for one tab. In the referral case a new PersonChatFragment goes right after the info fragment and gets the same bundle the other fragments get, so it can read nim_accid. The details fragment is left out in that case. Both branches stay at three pages, which the comment on getPageTitle and setTitleTab needs. I should check that the referral titleList really is in the order info, referral chat, case. I should also check that the bundle carries nim_accid. The stale comment line about identical fragments has to go.

A test should open PersonChatActivity with and without doc_img and check the fragment class at each position against the tab title. In the referral case it should also check that the chat page talks to the patient's IM account. The page count should be three in both cases.